The collect/favourite toggle on the product screen flips its icon and state right away, before the request is sent. If the collect or uncollect request then fails, the screen keeps showing the new state even though the server never changed. A failed request should restore the previous state so the UI matches reality.

When a logged-in user taps collect, the handler flips `isCollected` and updates the UI at once, then fires the matching request. Success only reaffirms the new value. The `onFailure` callbacks just call super and log through `MyDebugUtils.e`. So a failed request leaves a flag and icon that disagree with the server, and the next tap sends the wrong request.

I'll keep the optimistic flip and undo it in each `onFailure`. The uncollect path started from true, so its failure sets `isCollected` back to true. The collect path started from false, so its failure sets it back to false. Each then calls `changeCollectStates()` to redraw. Setting explicit values is clearer than negating the current one, and I'll update the comment above the toggle to match. One case still needs a look: if a second tap lands before the first request fails, the revert may clash with it. A test should make each request fail and check that both flag and icon return to their prior value.